The number-field click listener on the LCM/GCD screen only works with the LCM fragment. The GCD screen uses the same number-field layout and needs the same field behaviour. The listener should accept any screen built on the shared LCM/GCD base, so both screens share one implementation.

Today MmcFieldClickListener keeps a field and takes a constructor argument typed as MmcFragment, and onClick copies that field into a local of the same type. It branches on mode and, for field 8, clears z8 when certain checks fail. CalculatorFragment is now the shared abstract base for both screens. It owns the fragment_mmc layout, the FIELDS ids, extraViews and startTime. Keeping the listener tied to the concrete LCM class blocks the GCD screen from using it and would force a second, duplicated listener.

My plan is to widen the types to CalculatorFragment in the field, the local and the constructor, and leave the switch logic alone. For that to compile, every member the listener touches must live on the base, and I still need to check this member by member. Other places make the same cast: the task reference that calls calculate and the purchase callback's history restore, and ExplainClickListener holds a property of the same type. A test should confirm the listener behaves the same when built from a GCD fragment as from an LCM one, including the field-8 case.